Once the floating action button hides on a downward scroll, it never comes back. Scrolling back up should show it again, as the existing comment claims, but after the hide animation finishes the button stays hidden for good, so that action cannot be reached until the screen is reopened.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and hides the button on downward scroll. There are two paths. One uses a view property animator listener and the other an Animation listener. Both clear mIsAnimatingOut in onAnimationEnd and then set the view to GONE. The comment there says GONE is what lets the upward-scroll branch show the button again, but that is wrong. With the button GONE, the coordinator layout probably stops sending nested scroll callbacks to its behavior. The branch that would show it again then never runs.

The fix is to set INVISIBLE instead of GONE in both onAnimationEnd handlers. INVISIBLE still hides the button, and the behavior should keep getting scroll events. I'll correct the comment too. The upward branch may test for GONE specifically when it decides whether to show the button, and that check still needs a look so it accepts INVISIBLE. A test should scroll down, let the hide animation end, scroll up, and assert the button is VISIBLE again on both animation paths.